The tax forms, statements and delivery-preference screens expose several bound views (the agree layout, check icon, message text and submit button) only as plain View, so code using them has to cast before calling widget methods like setText or setImageResource. These bindings should expose the real widget types, so callers get compile-time typing.

FragmentTaxFormsBinding builds its parent TaxFormsBinding by passing entries from the bindings array, cast mostly to View and some to TextView. I am narrowing the TaxFormsBinding fields and constructor parameters: agreeLayout becomes LinearLayout, checkIcon ImageView, messageText TextView and submitButton Button. Once the parent's constructor takes those types, passing a plain View no longer compiles, so this subclass has to cast those slots to match. By parameter order these are bindings[2], bindings[3], bindings[10] and bindings[13]. The remaining slots keep their current casts. Keeping the fields as View and casting at each use site would also work, but it spreads unchecked casts around and misses the point of typed bindings.

The risk is that the cast only holds if the element inflated at each index really is that widget. If the layout uses a different class there, inflation throws a ClassCastException, so the layout XML still needs a look. The statements and electronic delivery-preference bindings need the same treatment against their own base classes, and their index order differs from this one. A test should inflate each binding and check that the typed fields are non-null and of the expected class.